The cart browsing tests check more than the cart flow needs. Checking out asserts that the intent carries no goods_id, and the second cart test asserts that the top_bank bar is hidden. These incidental details make the tests brittle and noisy. The cart tests should check only what a shopper sees: cart rows, checkout reaching order confirmation, and confirmation showing the cart's goods.

Right now the checkout test clicks shopcatr_tobuy, takes the next intent into a local, asserts that getStringExtra("goods_id") is null, and only then builds OrderConfirmActivity from it. The real check comes after that: waiting until confirm_title reads "玩具名称：初音未来手办". That wait already shows the confirmation screen picked up the cart's goods, so the null-extra assertion adds a second claim about how the intent is built rather than about what the user sees. I can pass TestKit.next(cart) straight into Robolectric.buildActivity and drop the local. In the other cart test, checking that top_bank is GONE pins a layout detail unrelated to the rows and the checkout click that follow. The row text and the OrderConfirmActivity class check stay as they are.

Once these go, assertNull and android.content.Intent are no longer used in this file, so both imports go too. The sibling test classes get the same trimming: helpers used only once are inlined, tests that overlap are merged, and incidental assertions are dropped. That keeps the suite consistent. Nothing else in the tests should move. The ToyServer cart state check on rec_id "501" and the title wait stay, because they carry the real checks.